The data-plane HMAC check currently passes the packet counter to the per-session sequence tracker. Once a packet's signature verifies, it should be accepted only if its counter is strictly newer than the last accepted counter for that session. Equal or older counters should be rejected, and counter wraparound should still work.

Today the check verifies the HMAC over the packet up to the signature with `cipher.verifySodHmacSignature`, then hands `packetCount` to `sequenceTrackers[sessionId].accept`. I haven't pinned down what `SequenceTracker` tolerates; it probably allows some reordering or repeats. What I want is a simple strict rule per session. So I'll keep the last accepted counter in a per-session int array, plus a boolean array that says whether any counter has been seen yet. I need the flag because zero, or any value, can be a legitimate first counter. The comparison is `packetCount - last <= 0`, so when the int wraps from `Integer.MAX_VALUE` to `MIN_VALUE` the new value still counts as newer. State is updated only after the HMAC passes, so a bad packet never moves the counter forward. The `sequenceTrackers` field stays where it is; whether anything else still uses it needs a look.

Tests should cover these cases:
- The first packet of a session is accepted whatever its counter.
- An identical counter and a lower counter are both rejected.
- A higher counter is accepted.
- The wrap across `MAX_VALUE` is accepted.
- A failed HMAC leaves the stored counter unchanged.
- Sessions don't affect each other.